When the launcher comes back to the front after an import or a splash/reload step, the follow-up work (opening the project, handling the command line) sometimes misbehaves. On a device the result arrives while the launcher is restarting, before it resumes. For example, command line 1 imports a project from the server, but the launcher may then fail to open it. The follow-up should run only once the launcher has finished its current lifecycle step, so the project's first page reliably opens.

KClientDlg hands its follow-ups to Utils.runOnHandler(false, handler, …). This covers the command-line start and imported-project listeners in onCreate, OpenProjectListener after an import, and ReloadProjectListener in onActivityResult. All of these calls happen on the main thread, which is also the handler's thread. So runOnHandler probably runs the task inline, in the middle of onCreate or onActivityResult, while the activity is not yet resumed. The old tests hid this: they built the launcher with setup() and handed results back without pausing, stopping, restarting or resuming it. Under the real order of events, the new screen started from inside onActivityResult is likely mishandled.

I don't want to make runOnHandler itself always post. Callers passing wait=true from the handler's own thread would then block on a task that can never run. Instead I'll add a separate Utils.runLater that always posts the task, so the current step ends first. When wait is set and the caller is on another thread, it delegates to runOnHandler(true, …). When wait is set on the handler thread itself, it just posts rather than blocking. The call sites here all pass false, so they simply become posts. The tests must follow the real lifecycle: pause the launcher, build the import, stop the launcher, then restart, receiveResult, resume and idle the looper. GridEditionTest should then assert that a page is started with PAGIDJ 1. ProgramRunner should drive every screen through the same sequence.